In the Crypter encrypt path, the output buffer length is written out as IV_LENGTH + encrypted.length + MAC_LENGTH and then recomputed right after as macStart. Use one computed offset so the buffer size and MAC position cannot drift apart, with identical output bytes.

Right now the method fills iv from random, encrypts plain, and then sizes the signed array by copying iv out to IV_LENGTH + encrypted.length + MAC_LENGTH. It copies the ciphertext in at IV_LENGTH and only after that computes macStart as IV_LENGTH + encrypted.length. That MAC offset is then used twice: as the length passed to sign and as the place where MAC_LENGTH bytes are written. The buffer size and the MAC position come from the same sum, but it is written out twice, so an edit to one could leave the other out of step.

I'll compute macStart first and size the array as macStart + MAC_LENGTH, keeping the ciphertext copy and the sign call as they are. I'm not adding a helper or changing the layout, because the only need is one source for the offset. Behaviour stays the same: iv, then ciphertext, then a MAC over everything before it. A test should check that the output length is IV_LENGTH plus ciphertext length plus MAC_LENGTH, and that decrypting round-trips, including for empty input.